When a fence type is picked from the switch view in the new-fence screen (polygon, circle or path), the view hides but the arrow next to the type title stays in its expanded orientation. The arrow should return to its collapsed state whenever a type is chosen, so the title matches the now-closed switcher.

Each of the three selection callbacks on the fence switch view swaps the fragment with switchFragment, sets the title's typeTv text from types, and sets fenceSwitchView to GONE. None of them touches the arrow. The arrow is probably rotated when the switcher opens, so closing it by choosing a type leaves the arrow pointing the wrong way until the title is tapped again. The activity already has rotateArrow, and the existing toggle path presumably uses it. Calling rotateArrow(false) in all three callbacks, right after hiding the view, keeps that visual state in one place rather than rotating the arrow view by hand in each one.

The path callback still posts launchAreaList after 100 ms, and that needs no change. Picking the type that is already active should also leave the arrow collapsed. A test should open the switcher, pick each type in turn, and check that the switch view is gone and the arrow is in its collapsed orientation.